Every transfer object that merges or copies a ListTO field has to cast the helper's result back to a raw ListTO. That is noisy, throws away the element type and invites unchecked warnings. The call sites should read cleanly, with no casts and the field's own type kept.

Right now mergeFrom and copyTo in MiniChartResponseTO, and in many sibling classes such as QuotesResponseTO, Packet, OrderResponseTO and PositionHistoryResponse, wrap MergeUtils.mergeObject and MergeUtils.copyObject in a raw (ListTO) cast. Probably those helpers return Object or a bare type, so every caller has to narrow by hand. The cause sits in the helpers' signatures, not in each transfer object. The fix I'm planning is to make them generic, so the return type is inferred from the field being assigned. Then each cast can go and no per-type overload is needed.

Behaviour must stay the same. Merging and copying still go through the same helpers with the same arguments. The null-reuse branch in copyTo still hands over the field reference unchanged. The signature change in MergeUtils, and any other files that depend on it, still need a look. A test should pin down that merge and copy of a ListTO field return the same contents as before. It should also confirm that a null reuse still yields the shared reference.